The column list screen has drifted out of step with the code around it. It still uses the old column adapter and that adapter's click and subscribe-status calls. It also refers to the immersion-bar field under a name the base activity no longer provides. The screen should use the same column list adapter as the rest of the choice module, and it should use the base activity's current immersion-bar field. Behaviour must stay the same: item clicks reach the screen, the status bar switches between dark and light while scrolling, and a subscribe change made elsewhere shows up when the user returns.

Right now ColumnListActivity builds a ColumnAdapter and registers onHolderClick through setOnHolderClickListener. When the screen comes back into view, it pushes a pending subscribe change with updateSubscribeStatus. The status-bar code in setStatusBarDark and initImmersionBar reads a field called immersionBar. The shared ColumnListAdapter is the one the module is converging on. It exposes setColumnHolderClickListener, which now takes an OnPositionClickListener, and it passes that listener only to ChoiceColumnHolder, never to the zero column holder. MTBrowserActivity is also moving to read mImmersionBar from its base class, so the old field name in this activity is probably what keeps it from lining up with the base activity.

I will switch the adapter type, its construction and the two adapter calls over to ColumnListAdapter: setColumnHolderClickListener for clicks and synColumnSubscribeStatus for the subscribe sync. I still need to confirm that synColumnSubscribeStatus exists on ColumnListAdapter and takes a column id and a status the way updateSubscribeStatus did. I also need to check that onHolderClick matches the signature of OnPositionClickListener. If the parameters differ, the method reference will not compile, and the click handler itself would have to change. The immersion-bar work is a plain rename to mImmersionBar. Shadowing the base field with a local alias would only hide the mismatch, so I won't do that.

The null guards stay as they are. If mImmersionBar is null, setStatusBarDark returns before it records statusBarDark, so the recorded state only changes when the bar is actually applied. initImmersionBar also bails out early in that case. On the subscribe path, the id is cleared right after it is applied, so the change happens only once. It is also skipped while the adapter is still null. Any other subclasses of the base activity that still read immersionBar, and any other users of ColumnAdapter, need a look too, because they will hit the same break.

A test should confirm three things. First, tapping a normal column item calls onHolderClick with the correct position, while zero column items stay non-clickable. Second, a pending subscribe change is applied to the matching item on return and is not applied a second time. Third, scrolling past titleScrollLimit flips the status-bar font, and nothing breaks when the immersion bar is absent.